Several identifiers across the game code are meaningless or misspelled, which makes the code hard to read and maintain. In MainActivity, the local holding the black fade-out overlay is called `ree`. Other examples are `InitTextuyres`, `xxx`, and the `bL` parameter. They should get descriptive names, with no change in behaviour.

In MainActivity's resume path, a local named `ree` holds the RelativeLayout looked up by `R.id.blackmenu`. Its alpha is set to 1.0f, and at the end of the method it is animated to 0.0f over 3300 ms, so it hides the setup work. The name says nothing about that role. Renaming it to `blackMenu` matches the resource id, so the find and the two later uses read clearly. Because it is a method-local final, the rename touches only those three places and changes no behaviour.

This is part of a wider naming cleanup done in the same pass. `InitTextuyres` becomes `InitTextures` in Sprite and its caller Player. The `downloadFinished` parameter `bL` becomes `lastCommercial`, in the interface and in LaunchTest's anonymous listener. `xxx` becomes `xoffset` in BoxRandomGen. MainActivity implements IDownloadCommercialEvent, so its own `downloadFinished` parameter name may be worth aligning too, though it is not required. No new test is needed. The existing suite should simply still compile and pass.